The area search class has some hard-to-read spots and compiler noise. The merge of forward and reversed query results walks its map with raw iterators, casts, and a suppressed rawtypes warning. Its variables are named k0, v0, v1. The data-status check uses a misspelled local, lastUdata. The list that deduplicates prefecture rows during import is named as if it held area codes, but it is keyed on column 4, the prefecture name. The four query tasks also cast an argument that already has the right type. I want this cleaned up with no change in behaviour so the code reads accurately and compiles without the warning suppression.

Today mergeBetter takes two HashMap<String, ScoredResult> arguments, yet it iterates findingMap1's entry set through a raw Iterator and raw Map.Entry. It then casts the key to String and the value to ScoredResult. That is why the method carries @SuppressWarnings("rawtypes"). The logic itself is what the comment says. For each entry of findingMap1, if findingMap2 already has that key and the new score is strictly greater, the entry in findingMap2 is replaced. Keys found only in findingMap1 are ignored, and a null findingMap1 changes nothing. All of that has to stay exactly as it is.

The cause is plain: the generics are already in the signatures, and the loop just doesn't use them. So I'll type the iterator as Iterator<Map.Entry<String, ScoredResult>>. That lets me drop the casts and the suppression. I'll also rename the locals to code, candidate and existing, so the comparison reads like the comment. I could switch to an enhanced for loop, which would be shorter. Keeping the explicit iterator keeps the shape of the loop familiar, though, and the change stays a pure typing and naming fix. The key test is unaffected. The null guard on existing, the strict greater-than, and the put into findingMap2 all remain.

In getDataStatus, lastUdata looks like a typo, so I'll rename it lastUpdateTime. The -1 sentinel check stays. So does the whole-day division by 1000 * 60 * 60 * 24 and the diffDays >= 30 threshold for STATUS_OUTDATED. Since only the name changes, rounding down and the boundary at exactly 30 days behave as before.

The query tasks for city, prefecture, railway and station rows each declare doInBackground(QueryParams... args). They then cast args[0] to QueryParams, which is redundant because the varargs array is already typed. Removing the cast changes nothing at runtime.

In the import routine, the list called cacheAreaCodes is checked and filled with line[4] while processing table_railway rows. The comment there says the prefecture table is built from one entry per distinct value of column 4. Whether column 4 really holds the prefecture name should be confirmed against the column layout used by RentDatabaseHelper.buildValues, but the prefecture wording points that way. So cachePrefectureNames describes the content better. I need to rename it in three places: the declaration, the contains check and the add. The neighbouring cacheStation map has nothing to do with this and I'll leave it alone.

Nothing outside this class should depend on these names. They are all locals, or the private method's internals. What a test should pin down is the merge behaviour. A higher-scored entry for an existing key replaces the old one. An equal or lower score leaves the existing entry in place. A key present only in the first map is not added. A null first map leaves the second untouched. For getDataStatus, a stored time of -1 should give STATUS_NONE, 29 days and 23 hours should not be outdated, and 30 full days should be.